The account tests keep their own way of finding and tapping photo-grid cells. It differs from the one used by the people and editor tests: it gathers every child of each GridView inside a pager, then for a tap looks for an inner image and clicks that instead. So the tests disagree about what counts as a grid cell, and a change to how PhotoGrid lays out its cells can break one suite and not the others. The account tests should count and tap cells the same way the other suites do, through one shared helper.

Today AccountTest finds cells with a private cells(int pagerId). It casts the view to a ViewPager, walks down the tree, and at each GridView adds all of its children. A second private helper, clickCell, looks inside a cell for R.id.imgGird and clicks that view, or the cell itself if there is none, then idles. PeopleTest has a different cells(View). It collects every view whose tag is a PhotoGridItem and which isShown(), in tree order. EditorTest walks the tree by hand for the same tag. So there are three notions of a cell. The account one depends on GridView and a layout id, and it ignores visibility.

The other test classes are moving to shared helpers on AppTest: cells(View), ids(View), gridOf and tapCell, all based on the PhotoGridItem tag. AccountTest should use the same definition. I will delete its private cells, collect and clickCell and call the inherited cells(view(id)). That one takes a View, not an id. It finds its cells by the tag PhotoGrid sets, not by GridView, so it no longer matters whether the container is a ViewPager. I could have kept the account helper and rebuilt it on top of the shared one, but a private method with a different signature and meaning would only hide the difference that caused the split.

A tap becomes performClick() on the tagged view, followed by idle(), in place of looking up imgGird. The tagged view is probably the image that PhotoGrid wires its click listener to. That needs a check, because if the listener sits on a parent, the photo-editor and follow-tab taps would quietly do nothing. I keep the explicit idle() after each click, as clickCell did. I use cells() and not tapCell because these tests tap by position, with get(0), not by id.

The visibility filter is the edge case. The old code counted every GridView child in the pager. The shared one counts only tagged views that are shown. For the photo and follower tabs and for the count on profilePager, the views on a pager's off-screen pages are probably still reported as shown, so the totals should match. I still need to confirm that the expected counts hold, and that nothing besides the grid images carries a PhotoGridItem tag.

With the helpers gone, the imports for ViewPager, ViewGroup, GridView and ArrayList go too. The tests should still pin down that the photo and follower counts equal the backend's arrays and that tapping the first photo sets GeneralHelper.photoUrl and shows ScreenPhotoEditor. They should also check that tapping the first followed user changes the temp user and that the profile pager holds exactly the expected followed users.